In DetailTabFragment3.initView, the view lookups for the three attribute wrappers and tvAttr7 are wrapped in redundant parentheses, unlike the neighbouring lookups. This is a small readability cleanup so the method reads uniformly. Behaviour should not change.

Right now initView assigns wrapper1, wrapper2 and wrapper3 from the detail_tab3_attr_wrapper ids, and tvAttr7 from detail_tab3_attr7. Each call to $(...) sits inside an extra pair of parentheses. The loop just below fills tvs[i] with a plain $(tvRes[i]), and that is the style I want across the whole method. The parentheses only group an expression that needs no grouping, so dropping them gives the same assignments.

I'm not adding any cast or changing the types. Whatever type inference $ already does for these fields still applies, because a parenthesized expression gets the same target type as a bare one. Nothing else in the file or the layout has to change. There is no behaviour to test. A quick check that the file compiles and the tab still shows its attribute wrappers and tvAttr7 is enough.